The contract-type tabs use case on the pay screen no longer fits the shared building blocks it depends on. The common tab model has renamed its properties. The shared use-case contract now accepts a nullable parameter. As a result this class does not build against them. Please bring it in line so the module compiles again. The behaviour must not change: three tabs in the order phone, address, account, with phone selected first. Each tab keeps its localized label, its icon and its analytics click event. The tab bar and the analytics depend on exactly that.

Right now GetContractTypesUseCase builds a fresh list on every call from three private builders, in the order phone, address, account. Each builder fills a TabItem with the contract type, a title from resourceProvider, an active flag, a drawable from core_common_ui and a PayAnalyticsScreenEvent. Only the phone tab is active. Its invoke overrides a base signature taking a non-null Unit. The shared contracts have moved underneath it. The tab model's properties are probably now type, description, isSelect, icon and event. The use-case base probably declares its parameter as nullable. So both the override and the named arguments no longer match.

I will rename the named arguments to the model's new names and change the invoke parameter to Unit?. I will not add an alias or a wrapper that maps old names to new ones. That would keep two vocabularies alive for the same model. I am also keeping named arguments rather than switching to positional ones. Three calls with a Boolean and several other fields are easy to get wrong positionally. The nullable parameter costs nothing here because the function never reads it, so null and Unit behave the same.

The same alignment probably has to happen wherever these contracts are used. GetPayPlacesUseCaseImpl and PersonalAccountServicesUseCase need the nullable parameter. PersonalAccountService needs its icon field renamed. The dialog button needs its renamed fields. Any adapter or view code that reads tab fields by the old names also needs a look. A test should pin down the following:
- invoke returns exactly three tabs in the order PHONE, ADDRESS, ACCOUNT.
- Only the first tab is selected.
- Each tab carries its own drawable, its own analytics event and the string from the resource provider.
- Calling invoke with null gives the same result as calling it with Unit.